The info fragment for a user profile shows repeated entries in the normal service list and the feature list when its view is built again on the same fragment instance. Each list should show only the entries from the current data. The fragment also needs to record which kind of page it serves, taken from its arguments and defaulting to "info".

In view setup, after ButterKnife.bind, the fragment reads the "data" JSON from its arguments and calls getThreeList into list_data_normal and then into list_data_feature. These lists are fields, and nothing empties them first. If the fragment keeps its instance but the view is built again, for example inside a pager or after coming back from the back stack, the same service_info and feature_info entries are appended a second time. The UI then shows duplicates, and is_show_more_* along with the visibility checks are computed from bloated lists. The fix is to clear each list right before its getThreeList call. That keeps getThreeList's signature as it is and keeps the fix local to this spot. Reallocating the lists is the other option, but adapters probably hold references to these lists, so clearing them in place is the better choice.

I also read a "type" argument, defaulting to "info", into the existing type field next to "from". A test should rebuild the view twice with the same arguments and check that both lists and the show-more flags match a single load.